The credit request and response models tag each field's JSON name with an annotation imported from `ObmeVia.t6.c`. What that annotation is, and whether the JSON layer honours it, is unclear. These models should declare their wire names with the standard Gson field-naming annotation. The JSON keys sent and received must stay exactly the same, so the backend keeps getting and returning the fields it expects.

Right now every property in `CreditOfferRequest` carries `@c("...")`, with names like `idProductoSolicitud`, `cotizacion`, `tokenCode`, `aplicacion` and `listaOfertas`. The import is `ObmeVia.t6.c`, and it is unclear what that type is. If Gson doesn't recognise it, Gson falls back to the Kotlin property names. The backend would then get `productRequestId` instead of `idProductoSolicitud`, and the offer list would go out under the wrong key. I'll switch every `@c` to `com.google.gson.annotations.SerializedName` and copy each string over character for character. I'm not renaming the Kotlin properties to the Spanish wire names. That would also work for Gson, but it would break every caller that uses `productRequestId`, `quote`, `offers` and the rest. Nothing else in the class changes: `token` and `application` stay `lateinit`, `insurance` still defaults to true, and `offers` still starts as an empty mutable list.

The same swap applies to `CreditRequest2`, `RenewalInfo` and the Java `AmountMoney` class. In the Java class I'll use the fully qualified annotation, as it does now. I still need to confirm that Gson is a declared dependency and that the shrinker rules keep `SerializedName`-annotated fields. A test should serialize a populated `CreditOfferRequest` with Gson and assert the exact keys, including `tokenCode`, `aplicacion`, `seguros` and `listaOfertas`. A second test should deserialize a `RenewalInfo` JSON sample and check that fields such as `opcionSeguro` and `tipoTasa` land on `insuranceOption` and `rateType`.